The app's database class does not line up with the Room library it builds on. Its overrides use unclear short names and types, so they cannot be matched to the library's open-helper, invalidation-tracker, auto-migration and type-converter hooks. That keeps the database from being built and opened through the standard Room path alongside the updated schema delegate. It also offers no way to wipe all stored data. The database should implement the library's real contract while keeping the same three tables and identity hashes. It should also be able to empty every table in one step.

Right now AppDB_Impl overrides methods named d, e, f, h and i, using types called n_2, b_2, g_2, a_2 and r_2. d builds a tracker from this, two empty maps and the table names AiImageData, AiITemplate and FreeCredit. e wraps the config in an a_2 together with a SchemaCallback and two hash strings. It reads the context from databaseConfig.a and checks it is non-null with h_2.e. It then asks databaseConfig.c to build the helper from an r_2 holding the context, databaseConfig.b, the delegate and false. f returns an empty list, h returns an empty set, and i maps each DAO to an empty list.

The trouble is that the schema delegate now extends RoomOpenHelper.Delegate, and the DAOs work against the real RoomDatabase API (assertNotMainThread, query, compileStatement, beginTransaction). So this class has to speak the same API. With unclear names it cannot be checked against RoomDatabase's abstract methods. Nothing here implements clearAllTables either, which the base class probably requires before the class can be concrete.

I plan to map each override onto its named counterpart rather than adding an adapter layer. d becomes createInvalidationTracker and e becomes createOpenHelper, taking a DatabaseConfiguration and building a RoomOpenHelper. f becomes getAutoMigrations with the spec-map parameter. h and i become getRequiredAutoMigrationSpecs and getRequiredTypeConverters with proper generic return types. The table names, the empty maps and both hash strings stay exactly as they are, because changing the hashes would make Room treat an existing install as a mismatched schema. The helper is now built with SupportSQLiteOpenHelper.Configuration.builder, using the config's context and name and the delegate as callback. The old trailing false is no longer passed, and I'm relying on the builder's default for that setting. I still need to confirm that default matches what false meant before. The comment that says the false flag is "passed as is" becomes stale and should be reworded.

clearAllTables checks it is not on the main thread, takes the writable database and deletes from all three tables inside one transaction. The finally block ends the transaction, runs a full WAL checkpoint, and vacuums only if no outer transaction is still open, since VACUUM fails inside one. The schema declares no foreign keys, so deletion order doesn't matter and no deferral is needed. One consequence is that wiping FreeCredit means FreeCreditDao.getCredits finds no row for today. It then writes AdConfig.dailyFreeCredits, so credits reset to the daily amount. Callers of a reset should probably know that.

Beyond this class, AppDB itself probably needs a look to make sure it extends RoomDatabase and declares the matching abstract DAO getters. Any code that called the old short method names directly also needs a look. The h_2 null check on the context stays. Its package is still R5, and I keep that import while dropping the ones that are no longer used.

A test should open the database through Room, in memory or on disk. It should confirm that the three tables are created and that opening with the existing identity hash succeeds. It should insert rows into each table, call clearAllTables, and assert that all three are empty. It should assert that calling it on the main thread throws. It should also check that the invalidation tracker reacts to writes on each of the three table names and that getRequiredTypeConverters maps every DAO to an empty list.